On the settings and help pages opened from the side menu ("Plus"), tapping the heading's "Plus" row only pops the page. The user lands on whatever screen was underneath, and the menu they came from stays closed. The row is labelled "Plus", so tapping it should leave the page and reopen the menu, matching how other "back to menu" paths in the app behave.

MorePageBody's heading row calls NavigationHolder.popBack() on click. That drops the page from the back stack and stops there. Nothing reopens the side menu, so the row's "Plus" label promises more than the row does. TutorSuspendAction already does the two-part move, back off the page and then open the menu, when launched with the arguments (2, null). I'd rather reuse that action through a small NavigationHolder entry point launched on the application scope than rebuild the menu-opening sequence inside the composable. The cast to a suspend CoroutineScope block is unchecked, so it needs a suppression. The file comment that says the row "goes back" should also say it goes back to the menu.

The test has to click the heading's "Plus" row and not the tab bar's "Plus" tab. Both match the text "Plus" with a click action, but the heading row has no Role, so I'll match on the Role key being absent. After the click, the test waits until a "Fermer le menu" control appears. It asserts that the top of the stack is no longer Help. It then closes the menu with the first "Fermer le menu" node and checks that no such node is left.